When I add a skill and then go straight back without typing anything, the editor asks whether to discard changes, even though nothing was entered. An untouched new skill should simply close, with no prompt, so backing out of an accidental "add" takes one tap.

The test class walks from the resume hub through the section rows: the row at adapter position 4 opens the skills list via its rl_add view, and the list's btn_add opens the skill editor. The untouched-editor case needs a look. Pressing back there probably compares the form to an initial state that doesn't match a blank new entry. The result is a discard confirmation instead of finish(). I'll fix the comparison in the editor so an empty new skill counts as unchanged. I won't special-case the back handler, because a skill with real input must still prompt.

The test should pin down the visible outcome. Sign in with ResumeTestSupport.signedIn(), navigate with the existing open helper, call onBackPressed on the editor, and assert isFinishing() right away with no dialog step. I'll leave the existing delete and letter assertions alone. It's worth checking whether other section editors share this comparison and need the same fix.